When a guest declines Tom's call, Tom's side closes the call screen and ends the call, but nothing appears in the private chat with Tom to record that the call was refused. Users expect the conversation history to show the declined call, as it does for other call outcomes. The refused-call journey should leave a visible call event in that chat, and the J28 test should require it.

Right now GlobalCallManager.postImEvent takes a send flag that defaults to false, and it posts the VideoCallIMEvent on RxBus only when send is true and getRoomId() is not empty. Any caller that leaves out the flag posts nothing. The refusal path probably calls it without the flag, so the event that would write a call row into the conversation is silently dropped. The screen closes and isCallActive() goes false, which is all RefusedCallTest checks today, so the test passes anyway.

I could set send = true at the refusal call site. But the default is the real trap: every caller that omits the flag loses its event. I'll flip the default to true and update the comment to say that callers who omit the flag post whenever a room exists. The room-id guard stays, so calls that never got a room still post nothing. The cost is that other callers who omit send will now post too. I still need to read through them and pass send = false wherever an event would be a duplicate or wrong.

The test needs to pin down that the chat with Tom, private conversation "100004", ends up with a CallEventMessageContent whose videoMsg.result is "refuse". I'll read history through RongCoreClient.getHistoryMessages, capturing the rows in the success callback. The message is written asynchronously, so I'll wait on that condition with ImSession.waitFor and then assert it, with a message that says what is missing if it fails.